When the restore session processor's start() runs a second time, the receiver registered earlier for the setup-complete signal stays registered and a second one can be added. Processors would then be resumed twice or by a stale receiver. A restart should leave exactly one setup-complete receiver.

Today start() calls clearProcessors() first so a repeated start() doesn't queue every entry twice. But clearProcessors() only empties the processors list. The completeReceiver field keeps whatever receiver a previous run set up, and it stays registered with the context. The receiver's job is to resume those processors once setup completes. So after a restart it either duplicates the new receiver or fires against a list that has been rebuilt.

I'll tie the receiver's lifetime to the processors by tearing it down inside clearProcessors(). When completeReceiver is non-null, I call unregisterActions(context) and set the field to null. Doing it there rather than inline in start() means any other path that clears processors also drops the receiver. I still need to check how completeReceiver gets created, probably in registerReceiver() or when setup isn't done, and whether it is null-checked there. A test should call start() twice before setup completes and assert that only one receiver is registered and each processor resumes once.